The bind-phone tests cover only the code-binding screen. Nothing checks the sign-in popup that shows a QR code in a web view, even though it is the way most users get into the app. The whole path should be exercised end to end. After a phone scans the code and the page follows its one-time-code link, the popup should close, the user should be logged in with a WeChat-style union id, price points should be in the local database, and the app should go on to the screen that asks whether to bind a phone.

Today the bind-phone test class starts ActivityBindCode and checks that the bound number shows up, and it has an http helper that fetches a URL with an optional form body. CodePopuActivity is not covered at all. It hosts a WebView (webview_code_popu) that loads the server's sign-in page, and it relies on its WebViewClient to catch navigation to a link carrying a code parameter. That interception is what triggers login, the price-point fetch, and the move to ActivityIfBindPhone. A regression anywhere in that chain would go unnoticed.

I drive the flow the way a real scan would. I start the popup, read the last loaded URL from the Robolectric shadow of the WebView, and fetch that page with the existing http helper. Then I pull the first href containing "code=" out of the page with a regex. I hand Constant.SERVER plus that link to the client's shouldOverrideUrlLoading and assert it returns true, meaning the activity handled the link itself. Taking the link from the live page, rather than hard-coding a code, keeps the test honest about what the server actually hands out. The regex assumes double-quoted, relative hrefs, which I probably need to confirm against the page. The assertTrue on find() gives a clear failure if the page's markup changes.

The work after the click is asynchronous, so I use waitFor until the popup is finishing and the price-point DAO count is above zero. Checking both together avoids passing on a half-done login. After that I assert that BaseApplication.user has a union id starting with "wx_", and that the next activity started is ActivityIfBindPhone, using the existing next helper. The new imports are shadowOf, WebView, Matcher/Pattern and the two activity classes. No production code needs to change.